The tab adapters' getPageTitle methods call Locale.getDefault() and throw the result away, with a comment admitting the titles are fixed English anyway. This dead call misleads readers into thinking titles are localized. Remove it so the code says what it actually does.

Today BlockedPagerAdapter.getPageTitle begins by calling Locale.getDefault() and discarding the result. The comment above it already says the value is unused and the titles are fixed English text. The title itself comes from a switch on position into a String. The call has no effect on what is returned, and the java.util.Locale import exists only to support it. CityPagerAdapter and LocationPagerAdapter follow the same pattern, so I'm removing it from all three for consistency. I'm not wiring the locale into real localization, for example by upper-casing with it. That would change visible titles, and it is a separate decision.

Once the call and its comment are gone, the Locale import is unused, so it goes too. The switch, pageCount, and getItem stay as they are. A test only needs to confirm that getPageTitle still returns the same titles for positions 0 and 1.